The splash screen sample is noisy with redundant-code warnings. It casts the ad container view to a type the compiler already infers, and it keeps an import used only for that cast. The sample should compile cleanly without the clutter, because people copy it.

In onCreate, the splash activity passes the ad container to FusionAdSDK.loadSplashAd with an explicit (ViewGroup) cast on findViewById(R.id.ad_container). The android.view.ViewGroup import exists only for that cast. With the generic findViewById in the SDKs we compile against, the return type is inferred from the target parameter, so the cast is redundant and the IDE flags it. Dropping the cast lets the unused import go as well.

One thing needs a check before I do it. Inference relies on loadSplashAd having a single matching signature whose third parameter is ViewGroup. If an overload accepts a different view type at that position, the call could become ambiguous, and the trailing null argument makes overload resolution worth a second look too. Behaviour otherwise stays the same, and the timeout handler stays as it is. There is nothing meaningful to unit-test here. A clean compile, plus the splash ad still loading into the container, is enough. I'm also removing a similar no-op string concatenation in the ad manager's debug log.